The view binding classes for the footer loading view, several list fragments and related screens do not compile. They look up child views through an unclear helper, R$bool, and read IDs from R.ViewIds. Each binding should resolve its views through the standard view binding lookup and the generated R.id IDs, so the app builds and the bindings work again.

In FooterLoadingBinding's bind method, each child view is fetched with R$bool.findChildViewById(id, rootView), and the ID comes from R.ViewIds. It is unclear what R$bool is. As an androidx.appcompat resource class it would not carry a view lookup method, and R.ViewIds is not where generated view IDs live. The labeled missingId block and its break-on-null logic are fine. Only the lookup calls and the ID references are wrong. The fix is to import androidx.viewbinding.ViewBindings, call ViewBindings.findChildViewById(rootView, id) with the arguments in that order, and use R.id.load_state_retry and R.id.progress_bar. The generic return type means no casts are needed here.

The same R$bool lookup appears in LoadStateViewBinding, SeasonArchiveFragmentBinding, PeopleListFragmentBinding, ReactionListFragmentBinding, UserStaticsFragmentBinding and FollowFragmentBinding. Several of these also import RecyclerView from androidx.recyclerviewm.widget, which should be androidx.recyclerview.widget, so they all need the same correction. A test should inflate each layout and check that bind succeeds. It should also check that a missing child still raises the exception naming the first missing ID, in the existing lookup order.